The code-list callbacks, including CodeAtIndexNull, are written against short, meaningless names such as hd.l_2, gd.l_2, S, q_2 and hd.k_2.e. That makes them hard to read and check. They should use the real Kotlin and Compose types, with behaviour unchanged.

CodeAtIndexNull gives a null content type for every index of the saved-codes list. It extends hd.l_2, implements gd.l_2 and overrides S. In its body it unboxes the index, calls $codes.get(index) so that an index outside the list still throws, and returns null. The names hd.l_2 and gd.l_2 are unclear, but they play the part of Kotlin's Lambda base class and its one-argument Function1 interface. S is their invoke.

I'm switching it to Lambda and Function1 and renaming S to invoke. The body stays exactly as it is, including the get call that keeps the bounds check. The sibling callbacks need the same treatment so they all extend Lambda, with CodeSelectAction implementing Function0 rather than Function1: CodeIdAtIndex, CodeSelectAction, SearchSubmitAction, CallbackInvoker and AdBannerFactory. That means q_2.a becomes Unit.INSTANCE and hd.k_2.e becomes Intrinsics.checkNotNullParameter. The list-content builder passes CodeAtIndexNull to LazyListScope.items as the content-type function, so it must really be a Function1. A test should check that invoke returns null for a valid index and still throws for an index past the end of the list.